Looking up the approved limit sub-item serial number by customer ID and limit sub-item number fails today. The service method just throws UnsupportedOperationException, so any limit trade that needs this serial number breaks. It should return the stored serial number, or null when nothing matches.

Right now selectApprSubSernoByCusIdAndLmtSubNo in ApprLmtSubBasicInfoService takes two unnamed string parameters and always throws UnsupportedOperationException. Callers can't get the approved sub-item serno for a customer and sub-item number. The neighbouring stubs in LmtWhiteInfoService, Comm4Service and CmisBizXwCommonService are being filled in too, so this one belongs to that set. I'll name the parameters cusId and limitSubNo so it's clear which argument goes where.

The service already uses apprLmtSubBasicInfoMapper with QueryModel conditions. So I'll build a QueryModel with "cusId" and "limitSubNo" and pass it to a mapper method of the same name. Passing the two strings directly, the way selectSubAccNoByCusId does, would also work, but I still need to check how the mapper statement reads its parameters. The condition keys have to match the names it uses in the SQL. If the mapper method doesn't exist yet, I add it. A test should pin down that a matching row returns its serno and that no match returns null. If more than one row can match, I need to look at how the query handles that.